The PDF edit flow has UI tests for turning pages, but nothing checks two of its tools end to end: blacking out an area and inserting a handwritten signature. A regression in either could send a fax with a visible secret or with the signature missing or in the wrong place, and no test would notice. I want instrumented tests that drive the real editor on a plain white page: one where a rectangle blacked out in the middle shows up black on the applied page while the paper around it stays white, and one where a drawn signature is saved and lands where the page was tapped.

The PdfEditFlowTest class currently covers rotating a page. It shows that the suite can already build a scan PDF from a bitmap with saveScanPage and writeScanPdf, open PdfEditFlow through rule.showFax with an EditRequest and a SendDraft, and render the result with PageEdit.renderPage for pixel checks. The black-out tool ("Schwärzen") and the signature tool ("Unterschrift") have no such coverage. Both depend on mapping touch coordinates onto the page, and that mapping is exactly the thing that silently breaks.

Both new tests need the same setup: a white page of 620 by 877, opened as a reply to "Muster", with the page itself opened in the editor. I'll factor that into a helper. The page card has no text of its own, only the "Seite 1" label below it, so I'll click at an offset of -60 above that label's top edge, at its horizontal centre. That is a guess at the layout, and the comment will say the card sits right above its label. After the edit, both tests press "Fertig", wait for the "wie weiter" prompt, choose "Antworten an Muster", wait for the draft to hold a document, and render page 0 at width 400. That also belongs in a shared helper.

The tricky part is touching the page canvas, because it has no semantics node I can target. Each tool shows a hint text above the page. I'll take that hint's bounds and the bounds of the last root node, and aim at the root's horizontal centre, vertically halfway between the hint's bottom and the root's bottom. Since performTouchInput works in the node's local coordinates, I'll subtract the hint's topLeft and inject the gesture through the hint node. The touch then lands on the page below it without my needing a test tag in production code. I match the hint with a substring because the full hint text may carry more than the phrase I rely on.

For black-out I'll scroll "Schwärzen" into view, since the toolbar may overflow, then swipe an 80-pixel diagonal across the centre. The rendered page must be dark at its centre and still light at 0.1, 0.1. Darkness means red under 100, which is good enough for black against white paper.

For the signature, the pad is the node described as "Unterschrift". I swipe corner to corner inset by 20 pixels, press "Speichern und einfügen", and then tap the page centre. A single tap only registers once the double-tap timeout has run out, so I'll advance mainClock by a second before applying. The assertions are that Signatures.list now holds exactly one entry, so the signature is kept, that some ink appears in the central window from 25 to 75 % across and 35 to 65 % down, and that the rows at 10 % and 90 % height are clear. The placement check stays loose because the signature's exact size is not what this test is about.

Alongside this, the scan flow gains an A4-photo cropping test that works the same way: pixel checks on the rendered page. Nothing in the production code should need changing for these tests. Imports for Offset, the touch helpers, isRoot, performScrollTo, onNodeWithContentDescription, Signatures and assertFalse come along.